The playlist manager reports wrong results in three cases. When the loader fails to open a playlist file, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of a real reason. When expansion is cancelled, the service reports the cancel but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one. A failed load should be reported as ERROR_LOADING, a cancelled expansion should stop after it is reported, and AudioService should get the expanded playlist.

In the load path, a FileNotFoundException leads to NOT_FOUND and an old file leads to STALE, but when `loader.isCancelled()` or `loader.hasFailed()` is true nothing is set. The status stays LOADING, and the NOT_LOADED broadcast puts `status.name()` into EXTRA_STATUS, so receivers see LOADING. The comment there even says LOADING is possible. I want a failure to set ERROR_LOADING, so I add an `else if (loader.hasFailed())` branch after the success check. I could map LOADING to ERROR_LOADING where the broadcast is built, but then a cancel would be reported as an error too. The other reasons are set inside the load path, so this one belongs there as well. A cancel still leaves the status alone, because the caller handles that case. I will update both comments so they no longer list LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. The checks after it then run. Depending on the state of `playlist`, they can probably overwrite the status or send a second broadcast. A `return` right after the error broadcast fixes this. In the success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the playlist before expansion, even though `playlist` holds the expanded result that gets broadcast. I will pass `playlist` instead.

The other playlist manager classes have the same three bugs, so each needs the same fix and its comments updated to match. Tests should check four things. A failing loader leaves the status at ERROR_LOADING, and the NOT_LOADED broadcast carries that value. A cancelled load leaves the status unchanged. A cancelled expansion produces one error broadcast, keeps CANCELLED_EXPANDING, and never calls `onPlaylistExpanded`. A successful expansion passes the expanded instance to AudioService.